The followed Douyin account detail screen is fragile. When the blogger detail request returns nothing, it shows the "无法获取关注的抖音号详情" popup and then still tries to fill in the page. Goods, live and video lists break when a response has no data. Several controls act on the wrong state: "load more" on the live chart list, clearing the video search, the filter confirm button, the bottom-padding measurement, and the fans, distribution and mode tabs. The screen should close cleanly on a missing detail, tolerate empty list responses, and have each control update the state it actually drives.

Today the message handler for the blogger info checks whether bloggerInfo or its data is null, shows a popup and calls finish(). It then falls through to fillBloggerInfo() anyway. finish() only schedules the activity's teardown, so fillBloggerInfo() still runs against null data. A return right after finish() is the smallest fix and keeps the popup and the close.

The three paged lists share the same pattern. The goods, live and aweme result handlers compare the loaded count with getData().getTotal() and write "（共N个）" from the same value. If the response or its data is null, both spots throw. I'll guard both. A missing total then counts as "no more pages", so goodsHasMore, hasMoreLive and awemeListHasMore become false and the footer moves to its finished state. The count label keeps its previous text instead of showing a wrong number. I prefer this to an early return because the loading view still needs to hide and the recycler still needs to show.

Several controls read or write a field that the rest of the screen doesn't use. The live chart adapter's "load more" action checks liveHasMore, but the live list handler maintains hasMoreLive, so the action should check hasMoreLive. Clearing the video search resets awemePage, yet the paging state on that list is awemeListPage. It probably needs resetting before the reload, though I should confirm which counter loadGoodsPage reads. In the relation filter's confirm, the code comes from awemeFilterItems at selectedRelationIndex. The grid in that panel is built from filterOptions, so the index has to be applied to filterOptions, or get() can throw or return the wrong code. setupBottomPadding measures accountCustomRangeLayout, but the padding is meant to clear the bottom bar, so it should observe and measure bottomBarLayout. The two drawer panels are inflated, but secondDrawerPanel and filterDrawerPanel are never assigned from the inflated roots. I'll assign them where each panel is built so later code that opens or clears them has a view.

The mode, fans and distribution tab listeners update only chargeMode, fansType and distributeType. monitorStartIndex, dataListTotal and chartIndexV seem to track the same selection elsewhere. Chaining the assignment keeps each pair in step without a second listener. I still need to check every reader of those three fields to be sure they expect the tab position. dataListTotal in particular has a name that suggests a count rather than an index.

The categoryItems, brandItems and sourceItems fields currently start as fresh empty lists. The filter data is probably loaded into categories, brandDropDowns and details, so the panels show nothing. Making them refer to those lists shares one instance. This only works if those fields are declared and initialized earlier in the class. Otherwise it won't compile or will capture null, so I need to check declaration order. If any code reassigns categories or the others later, the alias would go stale, and that needs a look too.

Tests should cover several cases. A null blogger detail closes the screen without calling fillBloggerInfo. A goods, live or aweme response with null data leaves the has-more flag false and doesn't crash. The live "load more" action advances livePage only when hasMoreLive is true. The relation confirm picks the code from filterOptions at the selected index. Switching the fans and distribution tabs updates both fields in each pair. The bottom padding equals bottomBarLayout's height when it is visible and is zero when it is gone.